The list adapter with the load-more placeholder row refers to its superclasses and helpers by unclear short names (RecyclerView.a_2, RecyclerView.u_2, a layout-manager method e, and a Glide entry point c_2 chained through c/a/a). These don't match the public RecyclerView and Glide APIs, so the adapter probably won't build against the published libraries and is hard to read. It should use the standard names, with no change in behaviour.

Today the adapter extends RecyclerView.a_2, its holder extends RecyclerView.u_2, the data-change path calls getLayoutManager().e(data.size() - 1) behind an isEmpty guard, and setImage goes through c_2.c(context).a(o).a(iv). From where they are used, these read as the adapter base class, the view holder base class, scrollToPosition, and Glide's with/load/into chain. I can't tell why these names look this way. What matters is that the public support-library RecyclerView and Glide APIs use the standard names, and that's what the project should compile against.

The fix is to swap each unclear reference for its public counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, scrollToPosition, and Glide.with(...).load(...).into(...), plus the Glide import. I'm keeping the class shape, the ViewHodler name, the click handling and the GrowingIO instrumentation imports as they are. Renaming ViewHodler or restructuring would ripple into every subclass, and that isn't the goal here. The empty-list guard stays, so an empty list still never asks to scroll to index -1.

Other adapters in the package use the same kind of names: another SimpleAdapter, MuliteAdapter, and SparseAdapter with its support annotations, sparse array and data observer. They need the same treatment or the module still won't build. Anything else in the project that uses these names probably needs a look too. A test should check three things: the adapter compiles and binds, setImage loads the given source into the ImageView, and adding data scrolls to the last item while an empty list does not scroll.